The offline processor provider and its sibling factories are typed against a custom provider interface, inject.Provider2, rather than the standard javax.inject.Provider. That keeps them from being wired directly by a dependency injection container that hands out standard providers. Callers have to adapt between the two types. OfflineProcessorProvider should accept and hold standard javax.inject.Provider instances in its fields, its constructor and its static of method, so it fits the rest of the graph. Its runtime behaviour should stay the same: the processor is built on each create call.

OfflineProcessorProvider currently keeps four Provider2 fields: configurationProvider, workflowFactoryProvider, profilerProvider and displayerHelperProvider. Each time it creates an OfflineProcessor it calls get() on each one and casts the result, for example to PaymentTextDisplayerHelper. The class comment says dependencies are resolved per create call, not at construction. The only thing tying the class to the custom type is the declared interface. The call sites use nothing beyond get(), so moving to javax.inject.Provider is a type substitution with no change in logic.

The same migration is under way in TransactionComponentFactory and in the workflow suppliers, which now implement dagger.internal.Factory. This class should follow so the whole set speaks one provider type. I am keeping raw Provider rather than adding generics like Provider<OfflineConfiguration>. Generics would catch swapped arguments at compile time, but they would also change the cast-based create body and go further than the sibling files do. The casts stay, so a provider of the wrong type still fails at create time with a ClassCastException.

Besides the import, the fields, the public constructor and the static of factory all need the new type. The convenience method that takes concrete dependencies is untouched. Any callers that still pass Provider2 will need updating, and I should check whether Provider2 has other users before removing it. A test should pass javax.inject.Provider stubs to of, call create twice, and assert that each stub's get() runs on every call. That pins down the per-call resolution.